Our base activity calls EventBus through the opaque single-letter methods a, b and c, and other classes use c() and k() in ways that don't match one another. Every event subscription and post should go through EventBus's normal register, unregister and post API. Then it is readable and works consistently across the app.

Right now BaseCompatActivity calls EventBus.getDefault().a(this) in its create path when useEventBus() is true. In onDestroy it calls b(this), and postEvent calls c(object). These names say nothing about what they do. Elsewhere the usage doesn't agree: some classes post with getDefault().c(...), others with getDefault().k(...), and some with EventBus.c().k(...), where c() seems to act as the default-instance getter. One letter cannot mean both "post" and "get default" and still be trustworthy. Renaming to register, unregister and post makes the lifecycle pairing obvious. The guard stays the same: register only when useEventBus() is true, and unregister under the same check, so the calls stay balanced.

This has to happen everywhere at once. MvpBaseActivity, MvpBaseFragment and the adapters and activities that post events all need switching to getDefault().post(...). Any call site left on the old letters probably breaks the build, so that's a quick check. A test should confirm that a subscriber registered through BaseCompatActivity receives an event sent via postEvent and stops receiving events after destroy.